When an anchor goes live in their own room, nothing is actually pushed. The live fragment only tracks camera, mute, torch and "pushing" as local booleans, so no stream reaches the push address. The anchor never enters the room on the socket. Beauty, camera switch, mute and torch do nothing to a real camera. A failed push says nothing. The anchor's live page should stream to the room's push address, join the room once the stream is up, apply these controls to the live stream, and tell the anchor when pushing fails.

Right now LiveFragment is a shell. onCreateView copies RTMPDeliver.pushUrl into pushUrl and sets pushing to whether that address is non-null. switchCamera and updateAudioStatus flip the frontCamera and audioOn fields, and switchLight sets lightOn. stopPush and refreshLive only rewrite the pushing flag, and finishPush also clears pushUrl on release. isLiveShown reports that flag. So the page claims to be live without any stream existing, and nothing downstream, not the socket room entry and not the viewers, ever sees the anchor. The fields that stand in for state are the cause: no push object holds the truth.

I'll give the fragment its own RTMPDeliver instance and make it the single source of state. The fragment implements RTMPDeliver.Listener. refreshLive starts a push to pushUrl when one is set, and isLiveShown asks deliver.isPushing(). Camera, mute and torch go straight to the deliver. Mute toggles from deliver.isMuted(), so there is no second copy to drift. BeautyController gains setBeautyLevel, which the fragment forwards. I could keep the booleans and mirror them into the deliver, but two copies of state is exactly the bug I'm fixing, so they go.

changePushUrl needs care. If a push is running, I swap the address with changeUrl rather than tearing down the stream. If none is running, the new address should start one, so it calls refreshLive. In onCreateView I only take RTMPDeliver.pushUrl when pushUrl is still null. Otherwise a view recreation would overwrite an address that changePushUrl already set.

Joining the room belongs in onStarted, because only then is there something to show. I skip it when the fragment is no longer added, since requireActivity would throw. I also skip it when AppHolder already reports isEnterRoom, so a restart or a url change doesn't enter twice. The anchor comes from the activity-scoped RoomViewModel, and the room and server ids go to BaseSocket.enterRoom. onFailed shows a toast using a live_push_failed string resource with the reason. That resource probably still needs adding.

Other code must follow. PkLiveFragment gets the same deliver-backed treatment, starting a push in onCreateView. It also needs setBeautyLevel. Its onStarted stays empty, since the room is already entered, and it shows the same failure toast. BeautyFragment's slider has to call setBeautyLevel on its controller, and on dismiss it should show the hidden page again. A test should sign in with a live room, tap enter on it, and check three things. Once the push starts, the socket enters the room exactly once. Mute, camera and torch reach the deliver. A failed push shows the toast. A url change mid-push should keep the stream going rather than restart it.